The onboarding screen's state mapper no longer builds against the current bottom-sheet and text-styling API. The IKE fees sheet, the ISA tax-free sheet and the ISA terms-and-fees sheet all still build their `DynamicBottomSheetState` the old way. They use the old styling helpers and the old argument names for the message text and the tracking name. The rest of the onboarding feature is being moved onto the newer component and navigation APIs. This mapper needs to follow so the module compiles again, and all three info sheets should keep their current text, styling and identifiers.

Today `MapToOnboardingState` builds three `DynamicBottomSheetState` values, each inside an `OnboardingEvent.OnDynamicBottomSheetClick` event. The IKE fees sheet wraps its message in `underlined(text, isBold = true)`. The ISA terms-and-fees sheet calls `underlined(text, UnderlineStyle.STRONG, true)`. The ISA tax-free sheet passes `message = simple(...)` and `eventName = "TaxFree"` by name. The rest of the feature is already being renamed: the view model calls `mapToOnboardingState.createState(...)`, the state field is now `content`, and the navigation actions are new. The sheet state's API has moved the same way. The styled-text builders are now extension calls on the string, and the named parameters are now `description` and `testTag`. So this file is the part still left behind.

I am keeping the positional constructor calls positional and only switching to the receiver form, for example `getString(...).underlined(UnderlineStyle.STRONG, true)`. For the tax-free sheet I wrap the `getStringWithData(...)` result in parentheses, call `.simple()` on it, and rename the two named arguments. The interpolation of the amount and `annualLimit?.currency ?: ""` stays as it is. I am not restructuring the builders or adding helpers, because this is a straight API move and the strings and tags ("FeesAndCommissions", "TaxFree", "TermsAndFees") must not change.

One point needs care. The IKE fees sheet used `isBold = true` with the default underline style. The new call I am writing is `.underlined(UnderlineStyle.STRONG)` with no bold argument. I still need to check what the new extension's defaults are. If STRONG does not imply bold, or the defaults differ from before, the visible styling could change. A test or preview should pin down the styled output of all three sheets and their test tags. It should also confirm that the tax-free message still carries the formatted limit, and falls back to an empty currency when `annualLimit` is null.